In the list form's printed page setup, the footer figure that prints the page number is hard to read in the code. It is called "date" and is set up with bare magic numbers for its type and alignment. It should read clearly as a page-number figure, without changing what gets printed.

Right now the ListForm page layout builds a SpecialTextDrawFigure stored in a variable named date. Its type is the literal 0x0004, and its horizontal and vertical alignment are set with setModeHAlign(2) and setModeVAlign(2). It sits next to lineDraw and is added to seriesDraw. The name suggests a date, but what it really renders is the page number over the page count. Anyone maintaining the footer will misread it. I want to rename the variable to pageNumber. I also want to swap the literals for the named constants: PREDEFINEDTYPE_PAGENUMERO_ON_COUNT on SpecialTextDrawFigure, and HALIGN_RIGHT and VALIGN_BOTTOM on TextDrawFigure.

The rendered output must not change. So I need to check that those constants really equal 0x0004 and 2 in SpecialTextDrawFigure and TextDrawFigure, and add them there if they are missing. A test or a visual check should confirm the footer still shows right-aligned, bottom-aligned page numbering in Arial italic 9.